BookFragment is hard to follow because its names say the wrong thing. The method that rebuilds the whole list is called onFirstHidden, although it runs on first load, on tip actions, when the countdown timer finishes and on every Options.IntValue event. In buildBookModels, module ids sit in a variable called bookId, and the lists are called matchs and wordModels. The showNews parameters and the search-guide image view are named just as loosely. Please give these names that match what they hold or do, so the next change here is less likely to go wrong. Behaviour must stay exactly the same.

Today the public method onFirstHidden does the full rebuild. It returns early if the activity is finishing, and its own comment says it rebuilds the list from scratch and resets the row indices. It is called from onTipsItemAction, from onTipsAction, from the timer's onFinish, and from the event handler that clears a homework cache URL. The comment in onScrolled also names it as the place where scrollOffset goes back to 0. "First hidden" describes none of these uses, so a reader cannot tell from a call site that the list is about to be rebuilt. I am renaming it to rebuildList, updating every call site and the onScrolled comment to match.

Because the method is public and carries no @Override, I have to search the whole project for other callers before renaming it. That includes any hook in BaseFragment that might call it by name, since the comment says it runs on first load and I don't yet know what triggers that. If a base class or a reflective path calls onFirstHidden, a plain rename would quietly stop the first load. So that search comes first.

In buildBookModels the loop walks bookInfo.getListModel(). Each item passes through updateMessageFlag. Items whose id is 33, 34, 35, 37, 39 or 40 move into the list that goes to setListClass. Id 42 sets hasHolidayHomework, and 43 adds the holiday row. All of these are removed from the source list. The id being compared is a module id, not a book id. The moved items feed the class row, so wordModels really holds class models, and matchs is the book row's model list. I am using moduleId, classModels and bookModels, and the same moduleId in updateMessageFlag's switch. The remove(i) then i-- step, the order of the checks and the updateItem calls for classRowIndex and bookRowIndex all stay as they are. Only the identifiers change.

showNews has an empty body here, but its parameter names should match what arrives. I am naming them pageNumber and totalPages, which puts the page number first. This probably matches the view interface and how the presenter calls it, but I still need to check the BookView declaration and the callers so I don't just swap one wrong label for another. Renaming ivTemp to guideImage in showSearchGuide is only for clarity.

I am renaming and not restructuring. Splitting buildBookModels, or replacing the chained string equals with a set, would be nicer, but it would mix a behaviour risk into what should be a pure readability change. The same kind of cleanup is going on in the download screens and the mistakes activity. I'll keep this file to names as well.

A test should show that nothing behaves differently. A book model list with adjacent class-row ids must still move all of them without skipping one. This is the case the i-- step covers. Ids 42 and 43 must still leave the book row, and 43 must not insert a second holiday row when the book loads again. Tip actions, the timer finishing and the homework-cache event must each still rebuild the list and reset scrollOffset, so the search background alpha starts from transparent again. Once the project builds with no leftover reference to onFirstHidden, the rename is complete.